The single-select checklist question should keep working exactly as it does today, but its code is hard to read. It trims the option text and the stored answer through a helper with an unclear name, and it reads each option's label through a one-letter field. Anyone fixing answer matching has to guess what those calls do. The wanted outcome is that it uses the standard Kotlin trim and refers to the option's label by a readable name. Which radio button starts checked, and what each button shows, must not change.

For each option, the view holder creates a RadioButton with its own generated id and sets its text to the option's label, which it reads through the field b. It adds the button to the group, then trims both that label and getFilledAnswer() through j_2.R0. If Intrinsics.areEqual finds the two equal, it calls radioGroup.check. A null answer compares as null, so it never matches an option's trimmed label. The comment says options and answers are compared trimmed, so I read R0 as a whitespace trim. Before I swap it, I should check that it strips the same characters as StringsKt.trim on a CharSequence.

I'm replacing it with the standard StringsKt.trim rather than keeping the helper under a new name, because readers already know what the standard call does. The field b becomes label. The multi-select and drop-down holders read the same option type, so they need the same renaming, and the option class itself probably has to expose label. The OptionClickListener import looks unused here, but I need to confirm that nothing in the file refers to it before I drop it.

Edge cases that should keep their current behaviour:
- A null filled answer leaves every button unchecked.
- If several options trim to the stored answer, each one calls check in turn, so the last one stays checked.
- The button text stays untrimmed even though matching uses trimmed values.

Tests should pin down each of these:
- A stored answer with surrounding spaces checks the matching button.
- A null answer checks nothing.
- With duplicate trimmed labels, the last button ends up checked.
- Each button shows the label unchanged.